In the repeat-lesson report list, every time a row is bound or recycled, its holder is appended to the adapter's list of displayed holders. The same holder can therefore pile up many times as the user scrolls. That list is only used to stop other rows' playback animations. Each holder should appear in it at most once, so the list stays small and each holder is reached only once.

Right now RepeatLessonReportAdapter appends the holder to displayHolders in both onBindViewHolder and onViewRecycled, and nothing in this class ever removes entries. RecyclerView reuses a small pool of holders, so the same instance is added again on every bind and recycle. The list keeps growing while scrolling. Any walk over it to stop other rows' animations visits the same holder repeatedly. The comment on the field even says duplicates are possible.

The smallest fix is to check with contains before adding, in both places, so each holder goes in at most once. The list stays bounded by the number of holder instances the RecyclerView creates. I could switch to a Set, but the field is a List and other code walks it, so guarding the add keeps its type and iteration order unchanged. contains is linear, but the list is now as small as the holder pool, so that is fine.

The field comment needs updating to match. RepeatLessonCurrReportAdapter has the same pattern and gets the same guard. A test should bind and recycle one holder several times and assert that it appears exactly once in displayHolders.